The tests and dialog code still find views through the hand-kept id holder classes (`ViewIds`, `LayoutIds`, `IdRes` and others). These should be replaced by the generated `app.res2.R` resources, so that tests look up dialog views such as the message text by their real resource ids and stay in step with the layouts.

Right now `YtVideoActivityTest` imports `res.ViewIds` and looks up the dialog's message view with `ViewIds.messageText`. It then checks that the text starts with "Can't download because of youtube policy". The dialog layouts are inflated by `DialogUtils`, and that class is switching to `R.layout.dialog_list`, `R.id.message_text`, `R.id.cancel_button` and so on. So a test that keeps using the holder classes is probably checking against an id scheme the app no longer relies on, and the holder classes could then be retired.

In this test I swap the import for `app.res2.R` and use `R.id.message_text`. The assertions stay exactly as they are: the dialog is showing, the message prefix matches, no activity is started for a result, and `Plan.getPlanList()` is empty. The same swap has to happen in `ScreenTestSupport`, `TaskFilesActivityTest`, `MainActivityTest`, `BaseWebActivityTest` and `YtResolverActivityTest`. I still need to check that every layout really declares these id names.